The image-based authentication dialog cannot be told that it is part of an automatic login, or whether to show the image and at what size. During an automatic login the compact dialog should show no message and no buttons, so the login runs without interrupting the user.

Today the builder holds the settings that shape the dialog: account, retry limit, timeout, a `modal` flag that defaults to true, and a `compact` flag. Nothing in it says whether the dialog belongs to an automatic login, whether the image is shown, or whether the image is large. So the dialog cannot pick a leaner layout for that case. I will add three boolean fields, all defaulting to false, with chainable setters that return the builder. The image flags get plain getters. For the auto-login case I expose only one combined query that is true when both `compact` and auto login are set. That query names the layout with no message and no buttons, so the dialog code does not repeat the condition. A compact dialog in a manual login, or a non-compact dialog in an automatic one, keeps today's layout.

The dialog code that builds the layout probably needs to read these new values, and the automatic-login callers need to set them. Both still need a look. The new setters use a `set` prefix, unlike the `with…` methods callers use elsewhere, so I should check that call sites pick the right names. A test should pin down that the three flags default to false and that the setters chain. It should also check that the combined query is true only when both compact and auto login are set.